Permission request codes are scattered as bare integers across the app: 23 for the camera request in the home fragments, and 17 for storage writes in the scan, shop, web and WeChat-follow screens. Each request must match its result check by hand. The codes should be defined once in a shared place, so a request and its result handler cannot drift apart.

In HomeFragment3, widgetClick asks for CAMERA with the literal 23 when checkPermission fails. onRequestPermissionsResult then tests requestCode == 23 with a non-empty grantResults, and a denial opens the permission settings. The pairing holds only because two literals happen to agree. Comments even warn that they must match. VLayoutHomeFragment repeats the same pairing with 23, and several storage screens repeat it with 17. Nothing stops someone from changing one side and not the other, or from reusing a number for a different permission.

I'll name these values once, as constants on the existing Api class in com.sydario.application, since every screen can already reach it. Here that means importing Api and replacing both 23s with Api.REQUEST_CODE_PERMISSION_CAMERA. The other screens get REQUEST_CODE_PERMISSION_WRITE in place of 17. I'm not adding a per-class constant, because that would keep the duplication. The constant values should probably stay 23 and 17, so behaviour is unchanged. The nearby comment that still says "request code 23" will read oddly afterward and may deserve rewording. Any test only needs to confirm that a denied camera result still opens settings and that an empty result does nothing.